The checkout view model no longer builds against the current payments library and the related checkout models. The payments delegate, its state and event types, the request and event classes, and the analytics and tracking helpers have renamed members and parameters, and the old names are still used throughout. Checkout needs to compile and behave as before. That means screen-view analytics, contact info and shopped-store loading, order submission, payment initialization, complete-order handling, error dialogs and card-list interactions. Until it does, no checkout change can ship.

The view model currently talks to the payments delegate through paymentsState(), initializeCheckoutRequest, completeOrderEvents(), errors() and sendCardListInteraction. It imports CardListInteractionEvent and PaymentsState from the internal payments package. None of those names exist any more. The delegate now offers getStateFlow(), submitCheckout, createSession(), getUiStateFlow() and handleEvent. The state and event types are PaymentUiState and UiEvent. The Loaded state exposes savedCards where it used to expose creditCards. Several models around checkout also renamed things. CheckoutScreenView takes paymentMethods. GoToConfirmationEvent takes confirmationIntentData. SubmitCartRequest uses pickupDateTime, contactPhone and email. The time sheet props use initialSelectionMade. GetPaymentOptionsForTracking takes selectedPayment and paymentsSheetProps.

There are many references to PaymentsState and CardListInteractionEvent across this file. I could rename each use. Instead I'll import UiEvent and PaymentUiState under the old names as aliases. That keeps the rest of the file, including the Loaded checks and the internal sendCardListInteractionEvent signature, untouched. Callers that pass a CardListInteractionEvent keep working. The call sites themselves are mechanical renames, and the arguments stay in the same order.

The customer flow needs more care than a rename. getCustomerFlow no longer has getCustomerState returning something with data?.contactInfo. I'll call execute() and map each emitted customer through ContactInfoFromCustomer, which now builds ContactInfo with first, last, email and phone. mapNotNull still drops nulls, so contactInfo keeps receiving only non-null values. For the shopped store, the body of the combine and the collect move into small callable helpers bound to this view model. The combine with hasLocationPermissions stays in place. Whether the permission value is now actually used depends on that helper, and it still needs a look.

CompletePaidOrderRequest now probably wants a non-null orderId. I'll pass orderId.orEmpty(). The edge case is a null order id, which now turns into an empty string sent to the backend instead of failing at compile time. I should confirm the server rejects that cleanly. OrderSubmissionRequest is also becoming a sealed interface. The if/else that picks between the non-BFF and BFF request types probably relies on both implementing it, and a sealed interface requires those implementations to live in the same package and module. So I need to check where each request class is declared before this builds.

Two renames deserve scrutiny beyond compiling. observePaymentsErrors now collects getUiStateFlow(), and every emission shows defaultErrorDialogEvent. If that flow carries ordinary UI states and not only errors, the dialog would fire far too often. I need to verify what it emits. Likewise, the complete-order observer now collects createSession() with collectLatest. I have to confirm it still yields the same complete-order events that handleCompleteOrderEvent expects. Nothing else in the handlers changes. The cached-response reuse in handleCheckoutRequestNotInitialized and handleZeroTotalForPerks is left as is. The non-waiting read of the payments state there also stays the same.

Tests should cover four things. The first is the screen-view analytics value when saved cards and gift cards are on file, built from savedCards and sent as paymentMethods. The second is contact info populated from a customer and skipped for a null customer. The third is the non-BFF SubmitCartRequest carrying pickup time, phone and email in the new fields. The fourth is a null order id producing an empty orderId in CompletePaidOrderRequest. I would also add a test that a single error emission yields exactly one error dialog event.